Reading numeric data files is broken. Reading a file as text turns every number into the word "null" and loses the line breaks. Reading a file into an array of doubles is unusable too: the method returns nothing, the numbers are lost before the array is filled, and a last line with no trailing newline is dropped. Opening a file through the file dialog also leaves an invisible window behind.

I want both readers to keep every value as written and keep the row structure, including an unterminated last line. The array reader should hand back the filled array.

Both readers use a StreamTokenizer with its default syntax, which parses numbers. Number tokens come back as TT_NUMBER with the value in nval and sval left null. readData appends in.sval plus a tab for every token, so numbers become "null". Because eolIsSignificant is on, line ends are tokens too, and they also come out as "null" instead of breaking the line. readArray rebuilds each line from in.sval as well, so its second pass has nothing numeric to fill from. It counts a row only when it meets an end of line, so a file ending without a newline loses its last row. It is also declared void, so callers never get the data.

For readData, the point is to keep the text as written, not to reinterpret numbers. So I reset the syntax so that every run of non-blank characters is a word and everything up to space is whitespace. Then sval always holds the original text, and I map TT_EOL to "\n". For readArray I keep numeric parsing, because it needs numbers anyway. I write nval back as text with BigDecimal.valueOf(...).toPlainString() rather than plain string concatenation, because Double.toString switches to exponent notation for large or small values and I don't want that in the rebuilt text. After the loop, a pending widthCount greater than zero counts as one more row and updates maxWidth. The method returns data, or null when the file cannot be opened, since the else branch only prints a message. In openInFile, the Frame that parents the FileDialog gets disposed once the dialog closes.

A test should write "1 2.5 3\n4\t5 -6" with no final newline, mixing spaces and tabs. It should check that readArray gives {{1, 2.5, 3}, {4, 5, -6}} and that readData gives "1\t2.5\t3\t\n4\t5\t-6\t". That covers decimals, negatives, tab separators and the unterminated last line. Callers of readArray that treated it as void still compile, but they should probably be checked to see whether they want the result.